Several plugin commands fail hard instead of answering the player. When the console runs a command, or a player names someone who is offline in /dtele, /blessother or the cure command, the handler throws an exception. Blessing a player close to full health can push health past the maximum, which also errors (for example a Frenzy at 14 with a maximum of 17). After every handled command, Bukkit also echoes the usage text from plugin.yml, which clutters chat. The cooldown lists are changed from timer threads too. Commands should fail politely with a clear message, cap healing at maximum health, and stop the stray usage echo.

Right now onCommand casts the sender straight to Player. Any command sent from the console therefore dies with a ClassCastException before any branch runs. The handler then looks up players by name with getServer().getPlayer and uses the result at once. In /dtele that is targetPlayer.getLocation() or targetPlayer1.getLocation(), and in the bless-other and cure branches it is targetPlayer.getHealth() or removePotionEffect. getPlayer returns null for a name that is not online, so each of these throws a NullPointerException. At the very end the method returns false. Bukkit reads that as a failed command and sends the plugin.yml usage line, which is why every ability prints a stray "/bless" or "/priest" after its real output.

I will check the sender first and send "Only players can use this command." to anyone who is not a Player, then return true. For offline names I will add one message, NotOnline, and check each looked-up player before using it. In the two-argument /dtele either player can be missing, so the check covers both. Order matters most in the cure branch. Today it adds the caster to WarriorRend before it even looks up the target. A bad name would then throw after the cooldown had already started. I will move the lookup above the cooldown check so the caster never goes on cooldown for a target that does not exist. The bless-other branch gets the same treatment: the null check comes before the health test and before the caster joins WarriorRend.

Healing currently adds a flat 5 with setHealth. The self-bless only runs below 15 health, so on a 20-health player it never goes too high. Classes with a lower maximum break it, though: at 14 health with a maximum of 17 the result is 19, and setHealth rejects values above the maximum. I will clamp the new value with Math.min against getMaxHealth in both bless paths, and update the comment to say the heal stops at the maximum.

The cooldown runnables take players out of these lists from their own thread after sleeping, while the command handler adds and reads on the main thread. A plain ArrayList gives no guarantee there. Wrapping each list with Collections.synchronizedList is the smallest change that keeps the existing setList hand-off to the runnables untouched. Moving every cooldown onto the Bukkit scheduler would be a bigger rewrite than this task needs. I will note in the field comment why the lists are synchronized.

Switching the final return to true stops the usage echo everywhere. The comment by the Minecraft_Classes help branch says it does not return and falls through to later checks. With true at the end, that fall-through simply stops printing the usage line, so the help output loses one line. Nothing I can see depends on returning false to get usage text on purpose.

Tests need updating so they no longer expect the trailing usage line after class picks, abilities, refusals or /dtele with no arguments. They should also pin down the new behaviour: a console sender gets the players-only message, /dtele with one or two names where one is offline says "That player is not online.", and a blessed player with a maximum of 17 at 14 health ends at 17 instead of erroring. The cure command with an offline name should leave the caster off cooldown, and a test should pin that too.